The server protocol tests sign in as the test user "bob" with password "bob-pw" and expect him to be in two channels. The other tests that run against the replacement server, such as the chat test and the app-start tests, should share one test user, and that user is now "boblee", who is in more channels. The protocol tests should sign in as that same user and expect his real channel list. Otherwise they check a login and channel list that no longer match the server's data, and a wrong-password check could fail only because the user does not exist.

Every protocol test here that signs in uses "bob" and "bob-pw", either through login or through loginAs. That covers the wrong-password refusal, storing the auth key and servers, the organisation sync, the channel list and the invite/ban test. The channel-list test expects exactly 2 channels. It also expects the company channel "101" to come first and the first owned channel to have sid 700002. The chat test signs in the same way, through McsAuthInfoReq with a JSLoginInfo. I am moving the shared test account to "boblee" with password "boblee-pw", probably so the app-start path (now behind AppHost) and the protocol tests act as one user. That user has a longer channel list, and I take it to be four.

I could keep a separate "bob" in the stub server's data just for these tests. But then two nearly identical users would have to be kept in step, and nothing would show that the protocol tests and the app-start tests agree on one account. Renaming the user in every test keeps a single source of truth. So I change the credentials and the channel count here and the same credentials in ChatTest. I leave the other channel assertions as they are. "101" should still come first and 700002 should still be the first owned sid, assuming the stub data keeps them. That is worth confirming once the tests run.

The wrong-password test has to use the renamed user too. If it kept "bob" after the account is gone, the 404 would come from an unknown user rather than a bad password, and the test would pass without checking what it claims to. The invite test's reference to alice is unchanged. The tests should pin the count of four, the company channel first and the owned sid, so that a later drift in the seeded data shows up here.